The server-capability checks on MailPlusServerInfoManager (such as isSupportServerInviteEmail) and CalendarPluginUtils.isCalendarPluginEnabled are meant to be read as properties. Whether the database was updated after a calendar sync is meant to be asked through an isDbUpdated() call on the sync result. Every caller, including the events view model's sync-completion handling, has to use these shapes so the project builds. Behaviour must stay the same: who sends invite mail, and how event-changed and event-removed notifications report database updates.

Right now BaseEventsViewModel calls MailPlusServerInfoManager.isSupportServerInviteEmail() as a function and reads isDbUpdated as a property, both on the CalendarSyncResult in the submit callback and on ImmediateCalendarSync when it emits OnEventChanged. The declarations probably move the other way: capability flags become read-only properties and isDbUpdated becomes a function. So these call sites stop compiling until they are switched over. The same mismatch sits in DeleteCalendarSyncCallback, the detail and edit view models, the invite-mail content util (timeInfoOfMain), the mailbox rule, the calendar API request, the priority-mailbox work and DisplayMode. Other callers still need a search so none are missed.

I only change how each value is accessed, not the logic. One detail matters. The capability value is read once into isMailPlusSupportSendInviteMail before the sync is built, so the callback and the branch agree. I keep that local snapshot and don't inline the property into the lambda, because a getter could give a different answer later. A test should cover both sides of the send-mail decision. When the server can send mail, or the sync needs no mail, or evtIcal is null, the code goes to notifyEventRemovedAndDisableProcessing. Otherwise it goes to checkSendInviteMail. In both cases the database-updated flag has to pass through unchanged.